The app routes image loading through its own in-house layer (ImageLoader, PlaceholderOptions, ImageRequestManager and related types) that wraps Glide. That layer adds an extra API to maintain and learn. Image loading across the app, including the image-description cell holder, should call Glide's own API directly, with placeholder, error drawable and callback behaviour unchanged.

Today ImgDescHolder first sets the default goods drawable on mImgDesc so the cell doesn't show a recycled row's picture. It then builds a PlaceholderOptions typed as RequestOptions<PlaceholderOptions>, sets placeholder and error to R.mipmap.bg_shop_goods_default_big, and loads through ImageLoader.with(context).request(). The load goes into an ImageLoadCallback holding this holder and the url. Because the wrapper is being dropped project-wide, every call site needs to move together. That includes the fragments, the item view holder, ImageOptions.DEFAULT and RequestManagerFactory, so nothing still points at the old types.

The closest Glide equivalent of request() is asDrawable(), and RequestOptions is not generic, so the options become a plain RequestOptions. I'm adding the Glide and RequestOptions imports here. The try around the load stays, and so do the placeholder and error resources. ImageLoadCallback probably needs a look to confirm it now fits Glide's target type. A test should still assert that the placeholder resource lands on the view after the load is started.